The input adapters that write optional nested fields check each field with a star-projected Optional.Present type before handing it to a present() adapter. That check does not reliably give the compiler the precise Present type present() expects. The result is type errors or the need for unchecked workarounds across every adapter that follows this pattern. I want these checks to narrow each field to the correctly typed Present value so the adapters compile cleanly. Serialization must not change: Absent omits the key, Present(null) writes JSON null, and Present(x) writes a nested object.

In this adapter, toJson walks each optional field in turn: playback, addToList, textWithChevron, the three prePostPlay variants, hawkins, countdownHawkins, hawkinsIcon and artwork. For each one it asks whether the field is Optional.Present<*>. If it is, it writes the key, such as "pinotPlayback" or the literal "ab74220_pinotHawkinsIcon", and then calls the matching adapter through obj().nullable().present().toJson with the field itself. The comment above the block already states the intent: the is-check should smart-cast the field to the Present type that present() requires.

The star projection works against that intent. Testing against Optional.Present<*> tells the compiler only that the value is some Present of unknown type. The smart cast that follows is an intersection of the declared Optional<T> and Present<*>. That is probably not accepted as Optional.Present<T> by the adapter's toJson signature. If I drop the type argument and write just Optional.Present, Kotlin infers it from the subject's declared type. The field then narrows to Optional.Present<T> with the right T, which is what present() produces an adapter for.

An explicit cast after the check is the other fix the code itself suggests, and the AppHeartbeat and Platform adapters already do that. They have to, because base() is a function call and cannot be smart-cast. For plain properties a cast would only add unchecked noise, so inference in the check is the cleaner route. The same star-projected check appears in many sibling adapters: Tag, TimeZone, Device, Sequence, LoggerInitialized, LoggerState (which checks a local val), MaturityLevel's canHandleEntityKinds, and others. I am updating them together so the pattern stays uniform. I still need to search the project for any remaining Present<*> checks feeding present(). The function-call cases keep their casts and only drop the star in the check.

Runtime behaviour should be identical, because type arguments are erased and the check tests the same class either way. Absent still skips both the name and the value, so no dangling key is written. Present(null) still goes through nullable() and writes null. Present(x) still nests an object, and the literal key names stay as they are. Tests should pin those three cases for at least one multi-field adapter like this one, including the prefixed keys. The main acceptance check is that the adapters compile without casts or unchecked warnings.